In activityInf, the nickname getter is spelled get_nikName while its setter is set_nickName. The setter parameters (_profileID, _proID, _nifName) also don't match the fields they write, so comments are needed to explain them. The accessor names and parameters should read consistently, with the getter called get_nickName, so callers aren't misled.

Right now every setter in activityInf stores into the correct field. set_profileId writes _profileId, set_productId writes _productId, and set_nickName writes _nickName. The parameter names are _profileID, _proID and _nifName, and the getter is get_nikName. Nothing is actually broken, but the spellings are inconsistent enough that doc comments had to be added to reassure readers. I'd rather fix the names and drop those comments than keep explaining them. Subject.setSubjectName and placeInfo.setSubjectId have the same kind of mismatched parameter names, so I'm aligning them in the same pass.

I'm naming each parameter after its field. The parameter then shadows the field, so every assignment must keep the this. qualifier, which they all already have. Renaming the parameters is invisible to callers. Renaming get_nikName to get_nickName is not: anything that calls the old name probably needs updating, and I still need to search the project for it. I considered keeping get_nikName as a deprecated alias, but it would preserve the typo that prompted this change. A test should round-trip each setter through its getter, especially set_nickName with get_nickName.